The transformer loss calculation has fallen out of step with the shared model, the helper functions and the output record it relies on. Their methods and fields were renamed elsewhere, so this class no longer builds against them. It still calls the old names for the model-data lookup, the run-way parsing, the impedance and tap-ratio helpers, the node-name lookup and the winding-voltage field. It should build again and produce the same transformer records as before: the same node labels, impedances, tap targets and rated values. Loss results must not shift because of a rename.

The loop goes over every transformer in `transformerMap` and fetches its `ModelData` by MRID. If the transformer has an entry in `runWayMap`, it reads the run-way string and parses it into `runWay`. For each winding it then computes a base impedance from the winding's nominal kV and `basCap`. On the high winding (`getWindingType()` equals "高") it labels the record's begin and end sides. For types "20147", "20124" and "20126" the end side is the real end node. For all other types it is the centre node, named after the transformer plus "中性点". The tap target is filled in only when a tap changer exists and `runWay` is non-empty. After that the rated current, voltage level and the nominal and tap voltages go into the record.

None of that logic needs to change. The breakage comes only from names the class depends on. Other parts of the project are moving to new names at the same time. The model's begin-node lookup is now `findBeginNodeById`, and the loss-parameter fields have been renamed too. So here `getModelData` becomes `findModelDataById`. `parseRunWay` and `getRunWayString` become `parseTaps` and `getRunWayValue`. `baseImpedance` becomes `calcImpedance`, and `tapRatio` becomes `calcPerUnitAtTap`. The node-name lookup used for `rec.site` and `rec.lot` becomes `getBusIdsAtNode`. The record field that holds the winding kV is now `inletFlow`. Some of these new names read oddly for what they hold, `inletFlow` in particular. I will leave that alone, because the goal is to match the renamed API, not to argue with it. Before I rely on them, I still need to confirm that each renamed method keeps its old parameter order and return type. That matters most for `calcPerUnitAtTap`, which takes eleven arguments, and for `getBusIdsAtNode`, which should still return the node's name string.

I could instead add shims with the old names on the model and on `CommonFunction`. That would keep two names for the same thing and hide which one is current. Every other caller is moving to the new names, so this class should follow them directly.

The edge cases stay exactly as they are, and I must not disturb them. `runWay` is only reassigned when `runWayMap.containsKey` is true. An empty run-way map is only logged, and the transformer is still processed. `rec.target` is set only under the tap-changer and non-empty run-way condition. A missing voltage level still logs and sets `ok` to false. The stray `transformerMap.get(key)` before the cast and the nested `String.valueOf` wrappers do nothing useful. I am keeping them so this stays a pure rename.

A test should run the calculation on a small network with known data. It needs one transformer of type "20147" and one of another type, each with a tap changer and run-way data. It should check that `site` and `lot` carry the node names and that the non-listed type gets the "中性点" label. It should also check that `target` and the base impedance match values computed by hand, and that the winding kV lands in `inletFlow`. A second case should give a transformer with no run-way entry and confirm that `target` stays unset.